When someone signs in with a device rather than an account and opens the user list, the screen shows no results. It should instead show the account that holds the device and that account's users, so a device login can see who it belongs to.

Right now UserList always sends GetUserList with "ID" set to AppSettings' getUserId(). For a device login there is no account user id, so the request goes out with ID "0" and the server returns nothing, which ends in the no-result toast. The fix is to branch on getLoginType(). For type 0 (account) the user id is still sent. Otherwise the device id is sent instead. The login type also goes along as "TypeID" so the server knows how to read the ID. I'd rather let the service resolve the device's owning account than have the client look up the account first. The server-side GetUserList handling, and the test server used by the tests, probably also need to accept TypeID.

The device-login test currently asserts the empty case and the ID of "0". It should be split out into its own test. That test signs in as a device, opens the device list from the drawer, and goes to UserList. It then waits for the rows and checks that the account name comes first ("demo") and that its users follow, for example "demo-office" at index 2, the last of 3. The account-login path should keep working unchanged.